The headphone connection class is hard to read because of unclear names: the headset-plug intent filter is a one-letter local named `i`, the debug setter takes a boolean named `t`, and the settings URI is written with a fully qualified package path. Make these names clear without changing runtime behaviour.

In the `HeadphoneConnection` constructor, the `IntentFilter` for "android.intent.action.HEADSET_PLUG" sits in a local called `i`. That name usually means a loop index, so `context.registerReceiver(receiver, i)` reads badly. I'll rename it to `filter`. `setDebugEnabled(boolean t)` has the same problem, so its parameter becomes `enabled`. The volume observer registration spells out `android.provider.Settings.System.CONTENT_URI` in full, which is noisy next to the surrounding code. I'll shorten it to `Settings.System.CONTENT_URI`. That only compiles if `android.provider.Settings` is imported, so I have to check the import block and add the import if it is missing.

None of these edits should change what the class does. The same action string is registered, the same URI is observed with `true` for descendants, and `debugEnabled` is assigned the same value. The renames stay local, and the public method signature keeps its name and type, so callers of `setDebugEnabled` need no changes. I don't need new tests. The existing behaviour of headset plug detection and volume observation should still hold, and a successful compile confirms the import.